The single bowling scene the game creates at startup and drives for its whole run is held in a static field on Player2 called `spareScene`. That name suggests a backup or an alternate scene, and it is easy to confuse with the bowling term "spare". Anyone reading the MIDlet's startup, exit and key-handling paths is misled. Rename the field so it clearly marks the primary, active scene. Behaviour must not change.

Today the MIDlet builds one `BowlingScene(1)` during startup and stores it in the static `Player2.spareScene`. Everything else goes through that field. The quit path that is guarded by `quitting` calls `saveOnExit()` on it, and so does `exitGame`. The key loop in `run` reads `pendingKey` and calls `postKey` on press and release. Nothing creates a second scene, so "spare" describes nothing real. Because it is a bowling game, the name reads like the scoring term. The fix is a pure rename to `mainScene`. I will not add an accessor or pass the scene around instead: every caller already uses the static field directly, and a structural change would go beyond a naming fix.

The field is declared in Player2, so that declaration changes along with every reference here. Probably other classes also refer to `Player2.spareScene`. I still need to search the whole project for them, because a missed reference will not compile. A search like that will not find reflective or string-based access, but in this MIDlet that seems unlikely. No logic changes. The `quitting` guard, the pending-key check and the order of calls in `exitGame` stay the same. So a test only needs to confirm that startup, saving on exit and key input behave as before.